This lambda class is hard to read and maintain because it leans on short, unclear type and member names. It implements an interface called `mc.a_2`, builds its grouping map from `x0.g0_2` and `x0.c0_2`, and reaches into fields like `c` and `b` or calls `f(key)` and `a(value)`. Nobody can tell what these do without tracing them. I want it, and the related Compose lambdas, to refer to the real Kotlin function interfaces and the Compose and AndroidX types they stand for, with the behaviour unchanged. Readable names make the grouping and insertion logic reviewable, and they let the code be checked against library documentation.

Today `DataLoaderLambda` switches on `kind` and casts `source` to match. In one branch it takes the `ColorRange` from a `SizeState`, interpolates a colour with `e3.b0_2.u` and wraps the long in `new e3.u_2(color)`. In the grouping branch it walks `owner.a` and sizes a `x0.g0_2` map to the list. For each key it calls `f(key)`, where a negative result means the key is absent and its complement is the insertion slot. It reads `c[j]` as the value array. It then either stores the value bare, appends to an existing `x0.c0_2` holder through `a`, or upgrades a single value to a two-element holder. Finally it writes `b[index]` and `c[index]` for an absent key, or only `c[j]` for a present one. The logic is sound; the names hide it.

I will state what these things really are. The class implements `kotlin.jvm.functions.Function0`. The map becomes `androidx.collection.MutableScatterMap`, with `findInsertIndex`, `keys` and `values`. The holder becomes `MutableObjectList` with `add`. The colour is produced through `e3.u_2.box`, which is probably the boxing factory of a value class, rather than the raw constructor. I am keeping the control flow exactly as it is and not rewriting it as a `getOrPut`-style helper. Direct slot writes after `findInsertIndex` are what the current code relies on, and a higher-level call could change sizing or ordering. Whether `findInsertIndex` and the raw arrays are callable from here still needs a look, since they may be restricted in the library. Names I cannot yet pin down, such as `x0.l0.a`, `h2.a_2` and `a1.z_2`, stay as they are.

The same renaming runs through the sibling Compose lambdas. `g2.i0_2` becomes `Composer`, `U` becomes `skipToGroupEnd` and `O`/`m0` become the remembered-value pair. `R(flag, bool)` becomes `shouldExecute(bool, flag)`, and that swapped argument order has to be respected at every call site. A test should pin down three things: a key seen once keeps its bare value, a second occurrence yields a list of both in order, and a third appends. It should also check that the colour branch still returns the boxed interpolated colour.